The AppMetrica API key is a literal placeholder written directly into the Application class's code, so the app cannot be configured with a real key without editing Java source. The key should come from the app's resources, where it can be set without touching code.

Today `onCreate` in `Yandexmetrica` builds its `YandexMetricaConfig` from the hard-coded string "<APPMETRICA_API_KEY>" and then activates the SDK with it. That text is clearly not a real key. Activation probably fails or reports nothing whenever this class runs, which is also the case when the app is started from a Robolectric test on its way to the home screen. Swapping in another literal would keep the key tied to source edits. Reading it with `getString(R.string.appmetrica_key)` moves the value into a resource, which fits because an Application already has a Context in `onCreate`.

This class needs an import of `mibevan.paper_dresses_for_paper_dolls.R`, so it probably lives in a different package. The `appmetrica_key` string resource must exist, or the build breaks, and I still need to check that it is defined. A test should launch the app's launcher activity and reach `HomePrePage` without the Application's setup throwing.